The map-monitoring screen is hard to read because its fields and locals have terse or misleading names. The per-second handler and its ticker thread are called mhandler and getThread, though the thread fetches nothing itself. The last geocoded coordinates are alat and alng, and the device parsing and marker-building code uses one-letter names such as jo, l, s, b and o. The names should say what each thing is for, consistent with the sibling tracking and history screens, which are being cleaned up the same way. Behaviour, timing and output must not change.

Right now this activity keeps a Handler, mhandler, that counts cutdown down on each message. A Thread, getThread, is started in onResume. It posts an empty message to mhandler, sleeps a second and loops until onPause interrupts it. The name getThread suggests the thread fetches data, but all it does is tick. The fetch happens in the handler when the countdown runs out. The fields alat and alng hold the last coordinates passed to GetAddress, so that a refresh does not geocode again for a device that has not moved. Nothing in those names says that. The response parsing builds a Location l from a JSONObject jo and splits the status into sl. The marker loop inflates a view it calls mapView and builds a status string s. showAll uses a builder b. The command lookup uses a JSONObject o.

None of this is a bug. The trouble is that the intent has to be worked out from comments instead of names. mapView is the worst case, because it is easily taken for the GoogleMap's own view when it is really the inflated map_item layout for one marker. The other tracking screens use the same mhandler/getThread/alat/alng vocabulary. They also need a consistent rename, so a reader moving between them sees the same names. In those screens shandler becomes commandHandler.

I rename in place: tickHandler and tickThread, addressLat and addressLng, item/device/statusArray in the parser, itemView and statusText in the marker loop, builder in showAll, and device for the array entry in the command lookup. Adding a helper class or pulling the ticker into a shared base would cut duplication across the screens, but that changes structure and lifecycle. This task is only about readability, so I keep each screen self-contained.

Two small simplifications come along because they are pure expression changes. convertViewToBitmap returns view.getDrawingCache() directly instead of going through a local. The device-selection code assigns the new LatLng straight to location_car instead of going through p. Both give the same result and have no side-effect ordering to worry about.

The edge cases are about not changing behaviour by accident. The comparison in GetAddress must still be "different from the last stored value", and the store must still happen before the geocoder starts. Otherwise repeated ticks would start duplicate lookups. Every send site must point at the renamed handler: the refresh button's cutdown = 1 path, the priming send in onResume, and the loop inside the thread. onPause must interrupt the renamed thread field. If one of these still named the old field, it would simply not compile, so the compiler catches misses within this file. The parser keeps the same key names ("status", "stm", "isStop", and so on), and intStatus still falls back to getInt when there is no dash. In the Chinese comment on location_type, I leave the wording alone.

For verification, there is probably no unit coverage of an Activity like this. A build plus a manual check is the practical test. On resume, the countdown label should tick once a second and trigger a fetch at zero. The refresh button should fetch at once. Markers should show the same status text and reuse their existing instances across refreshes. Selecting a device should move location_car and show its address without a second geocoder call for unchanged coordinates. If a parsing test exists, feeding it a status like "1-text" and a plain integer status should give the same intStatus and strStatus as before.